The short-answer question screen no longer fits the rest of the project. Its data beans now live under the network package, and the app has standardised on the lzy image picker library. This file still refers to the old bean locations and to an unclearly named picker wrapper and item type, so it no longer lines up with its sibling screens. I want it to use the relocated beans and the library's own picker and image item types. Picking, photographing, previewing, deleting and uploading answer images should behave exactly as before.

Today this fragment imports its exam beans (ExamQuestionStatisticVo, ExamQuestionVo, ExamRecordAnswerVo, LzyResponse) from a plain databean package. Its image handling uses ImagePicker and ImagePickerItem from a package simply called unnamed. The answer images sit in mSelectData, a List<ImagePickerItem>. Both QuestionImagePickerAdapter instances read from that one list, and the same type runs through the camera branch, the picker and preview results, and uploadImage. The camera flow calls takeCamera, then getTakenImageFile, clearCache and addItem. The preview intent sets a can-delete flag through a field named only k on ImagePreviewDelActivity, and what that name means is unclear.

The beans have moved under the network package, and the sibling fragments are being switched to com.lzy.imagepicker's ImagePicker and ImageItem in the same pass. If this file keeps the old names, it is out of step with the others. It also cannot share items with them, because QuestionAnswerImageAdapter and QuestionAnswerAddingFragment now build and pass ImageItem lists. So I'm moving this fragment onto the library types.

I could keep the old item type and convert at the boundaries, but that adds copying for no gain. The library's ImageItem exposes the same path field the code already reads and writes, so a direct swap keeps the logic unchanged. The method calls map one to one: takePicture, getTakeImageFile, clearSelectedImages and addSelectedImageItem(0, imageItem, true). The preview flag becomes ImagePreviewDelActivity.EXTRA_CAN_DELETE, which states its meaning and matches what the other ShortAnswerFragment now uses.

The intent extras need care because they are untyped. "extra_result_items" from the picker and "extra_image_items" from the preview are read with unchecked casts to ArrayList. If the activities put one item type in and this fragment expected another, the cast itself would pass. The failure would only show later, when an element is read in the loops that copy image.path into the statistic's answer images. Switching every cast to ImageItem keeps both ends agreeing. The rest stays as it is: result codes 1004 and 1005, request code 1001 for the camera, the early return when getTakeImageFile throws, and the rebuild of mSelectData from getAnswerImgs to avoid duplicates.

Beyond this file, the other changed fragments and adapters need the same switch, and I still need to check a few pieces. QuestionImagePickerAdapter must accept a List<ImageItem>. ImagePreviewDelActivity and ImageGridActivity must come from the same library. Any remaining imports from the old databean package or from unnamed elsewhere in the project also need a look. This fragment also holds an imagePicker field whose declaration and initialisation are outside the parts I'm editing. I need to confirm it is the library's ImagePicker, or the new method names won't resolve.

For tests, I'd pin down four things. Opening the preview after the analysis is shown should disable deleting, and before that it should allow it. Returning from the preview should replace mSelectData and the statistic's image paths with exactly the returned items. A camera capture should produce one item whose path is the taken file, upload it, and leave it as selected item 0. Restoring a question from a statistic with stored image strings should fill both grids without duplicates.